HistoryDTO overrides equals but not hashCode, so two equal history records can produce different hash codes. That breaks them in hash-based collections such as HashSet or as HashMap keys. Equal DTOs should always hash the same.

HistoryDTO defines equals, which relies on a null-safe comparison helper (two nulls count as equal, otherwise o1.equals(o2)). It still inherits Object's identity-based hashCode. Two instances with the same field values are equal but almost certainly hash differently, which violates the equals/hashCode contract. Sets would keep duplicates, and map lookups would miss. I'm adding a hashCode that covers the same fields equals compares: id, user, timestamp, actionTypeId, solutionId, objectClassId, objectId and transactionId. I should confirm equals really uses exactly this set, because hashCode must not include any field that equals ignores.

I'm using the standard 31-multiplier accumulation. Each reference field contributes 0 when null, which matches how the helper treats nulls, and the int fields are added directly. This needs no extra dependency. A test should build two DTOs with identical values, some of them null, and check that equals is true and the hash codes match. It should also check that a HashSet keeps only one of them.